Some code paths carry redundant temporary variables that add noise without changing behaviour. In the chat fragment, one is an unused local that shadows a field, and one is only there to feed a cast. The wanted outcome is the same runtime behaviour with simpler code, no shadowing, and no imports that are no longer needed.

The chat list fragment's view setup declares a local `MainActivity mContext` cast from `this.mContext`, right before a static call to `MainActivity.setOnShowImInfoListene(this)`. That call does not need the local. As far as I can tell, the local only shadows the field and forces a cast that would throw if the context were ever something other than a MainActivity. Before I drop it, I still need to check that nothing later in that method reads the shadowed name. If something does, it would now resolve to the field and might not compile, or might behave differently.

In the handler's case 2, the `Serializable` temporary exists only to be cast to `IMConversation`. Casting `getSerializable("doctor")` directly does the same thing. With that gone, `java.io.Serializable` is probably unused, and the compiler will confirm whether the import can go. The same kind of inlining applies elsewhere: the footer's `softIsShow()` can return `imm.isActive()` directly, and the inquiry fragment can assign `questionId` without the `description` temporary. No test should need to change. The doctor notification path for message 2 and the listener registration should behave exactly as before.